When the device points roughly north, the averaged compass heading in the AR view is wrong. Readings that straddle the 0/360 boundary, such as 358 and 2, average to about 180, so the view points the opposite way. Headings near north need to average to near north.

Right now saveAndComputeOrientation converts each reading with ((int) values[0] + 90) % 360 and adds it straight into angleAverager. Once averager reaches numberOfAverageIteration, it divides the sum to get futureAngle. A plain arithmetic mean of angles breaks at the wrap point. Around north the samples jump between values near 0 and near 359, so the mean lands near 180.

I'm not switching to a vector mean with sin/cos. Instead I unwrap each new sample by whole turns so it falls within 180 degrees of the running mean, angleAverager / averager, which is only possible once averager > 0. That way the sum can go negative or above 360, so the final futureAngle has to be normalised with (x + 360) % 360. The running mean stays within one turn of [0,360), so adding 360 once is enough. The integer truncation of the division is kept as it is. A test should check that 358 and 2 give 0, that readings far from the boundary average as before, and that a mean slightly below 0 comes out as about 359.